When a spreadsheet is exported to PDF or printed, only the cells come out. Charts, pictures and other shapes that sit on the sheet are missing from the pages, even though they show in the sheet view. Users who share or print a workbook with charts get pages that leave out the content they usually care about most. Exported and printed pages should show every visible shape over the cells, each in the place its cell anchor puts it, as on screen. Hidden shapes should stay off the page.

Today the page export builds a CellGridRenderer with usePrintCanvas set and cachePictures off. It then draws each page from a DrawRequest covering the page's rows and columns at zoom 1, calling drawSheetWithFlag or the other draw path. Nothing after that touches the sheet's drawing layer, so the page shows cells only. The print paths in SheetPrintAction and SpreadsheetPrintTask do the same: drawSheet inside a clip, then restore. The shapes live in sheet.getDrawing() and are never consulted.

The fix is to draw the shapes after the grid, on the same canvas and with the same DrawRequest, so both use one coordinate system. I'll write a static helper taking the canvas, the sheet and the DrawRequest, so all three print and export paths can call it right after their grid call and before any clip is restored. Each shape's bounds, when they are a ShapeModel, carry a CellAnchor. I turn that anchor into pixels with the request's LayoutMetrics. For the left edge I use getColumnX of firstCol relative to dr.firstColumn and dr.scrollX, plus the column width scaled by firstColOffset shifted right 10 bits. For the top edge I use getRowY plus the row height scaled by firstRowOffset shifted right 8 bits. The right and bottom edges come from the same arithmetic on lastCol and lastRow. The view itself comes from a ShapeViewFactory built with a null context, which I probably should confirm it tolerates, and then draw(canvas, rect). Reusing the factory is better than writing a second shape renderer. Drawing shapes inside the grid renderer would tangle it with the print-canvas flags.

Edge cases come next. A sheet with no drawing, or an empty one, returns at once. I skip a shape when it is null, when isHidden() is true, when its VISIBLE property is false, or when its bounds are not a ShapeModel. I also skip degenerate rectangles where right <= left or bottom <= top. One shape that throws must not sink the whole export, so I catch RuntimeException per shape and log a warning. Shapes partly off the page are left to the canvas clip.

The page extent also has to change. The print code sizes the sheet from getLastRow(), so a chart below the last cell would be cut off. I'll add getLastUsedRow() on Sheet, which takes the maximum of getLastRow() and each ShapeModel anchor's lastRow. The fit-size and measure code should call it in place of getLastRow(). SheetPrintAction.measureSheet also reads the other extent from getLastCol(). I'll make it use CalcUtil.getMaxShapeExtent, matching SpreadsheetPrintTask.

For the test, I'll export a workbook with charts to PDF and render the first page. Then I'll count strongly coloured pixels, where red and blue differ by more than 60, and assert more than 500. Grey cell content alone should not pass that check, while the chart series should. The chart workbook setup should be shared with the existing chart-sharing test.